The shared lists that hold a program's saved records have vague, inconsistent names, such as bare "words" and "bits", which sit oddly next to the existing saved-rung list. I want them named consistently everywhere they are used, so the save and restore code is easier to follow.

Right now addRecord appends one entry to each of the parallel static lists inherited from LandSpace: fileTypes, words, bits, nameTags, variableAddresses, constantOps, fConstants and sConstants. clearRecords empties those same lists plus savedRungs. The save/load data objects copy from and into these lists by index. The generic names hide that they are saved state. I am renaming the type, word, bit and float-constant lists to savedTypes, savedWords, savedBits and savedConstants, to match savedRungs. nameTags, variableAddresses, constantOps and sConstants stay as they are in this file. The rename has to happen together with the declarations and with every reader and writer in other files, including the SaveLoadDataObjects copy loops. Otherwise the build breaks.

The main risk is with the parallel lists. Each add and each clear has to stay one-to-one, or later index lookups across the lists go out of step, as the comment warns. So I am only swapping names, not changing the order or membership of the lists. The clearRecords doc comment mentions recordExtras, so I need to check that against what it really clears. A test should call addRecord a few times and check that all lists have the same size and matching values. It should also run the save/restore copy and check nothing changes, then call clearRecords and check that every list, savedRungs included, is empty.